Adapter and view code across the app still casts the result of view lookups such as viewHolder.getView(...) and findViewById(...) to ImageView, TextView or Button, even though those lookups now return the requested view type on their own. The casts are redundant noise, trip lint and IDE warnings, and hide real problems. We want these call sites written without the unnecessary casts, with no change in behaviour.

In the sign-in record adapter's convert, every view pulled from the ViewHolder is cast explicitly: ivIcon, ivResult and tvComment near the top, and tvStatus, btnFill, btnGiveUp and btnRetroactive before the prize-status branches. The same pattern shows up in other adapters and fragments, including getItem in an address list and findViewById in a popup setup. It probably stays from before ViewHolder.getView, findViewById and the adapter's getItem were made generic, so each cast is now a no-op the compiler infers anyway. I'll drop the casts and let the declared local types drive inference, and leave the binding logic, including the comment about each branch resetting visibility for recycled rows, untouched.

The one thing to watch is a lookup whose result goes straight into a method argument rather than a typed local, as in the gain-prize dialog where the ImageView goes to GlideUtil.loadImage. Inference then depends on that parameter type, which I still need to check. Once the cast goes, that file's now-unused ImageView import should go too. Because nothing at runtime changes, a test only needs to show that the project compiles and that the adapters still bind their rows. No new behaviour needs pinning down.